The tests' wait-until-the-app-is-quiet helper lives inside StartTest, even though other test classes such as UpdateForbiddenTest call it from their teardown through StartTest. This makes one test class a shared utility for the others and ties them together for no reason. The wait should sit with the other shared test infrastructure, so any test can use it without reaching into StartTest.

StartTest currently holds a static idle() that calls AppRun.await. The condition it waits for is that the OkHttp dispatcher behind ApiClient.retrofit has no running calls, or that retrofit is null. On top of that, no thread's stack may contain a ResponseDispatchTask or ApiCallbackTask frame. The condition has to hold on two checks in a row, with the main looper run between them. Its comment gives the reason: those threads write through the static Setting.databaseData, and the next test's start points that at its own database. UpdateForbiddenTest's tearDown already calls StartTest.idle(), so this is shared infrastructure that happens to live inside one test class.

I will move idle() into AppRun, next to await, and keep its behaviour and comment exactly the same. I will point both teardowns, StartTest's and UpdateForbiddenTest's, at AppRun.idle(). That leaves StartTest with no use for the OkHttpClient and Arrays imports, so those go. AppRun will need those imports, plus access to ApiClient.retrofit, which I still need to check from its package. I also need to search for any other callers of StartTest.idle(). No new test is needed: the existing suites cover it if they still pass without leaking writes into the next test's database.